Tests in the app's Robolectric suite leak state into one another. After a test ends, ButterKnife's click debouncing can stay switched off, so the next test's first click is silently ignored. Requests a screen fires for its follow-up loads can also still be under way and answer into the next test. Only the my-area tests guard against the leftover requests today. Every test should start with clicks working and no stray network answers, whatever the previous test did.

Right now the shared base test class has one @After step, idleMainLooper. It idles the main looper so that ButterKnife's View.post re-enables clicks. That fails when the view has already left its window, because a post to such a view never runs. DebouncingOnClickListener's static enabled flag then stays false into the next test, and its first click does nothing. Separately, MyAreaTest has its own @After, cancelPendingRequests. It reaches HttpEngine's private static instance and its requestQueue by reflection and cancels everything. Only subclasses of MyAreaTest get that cleanup, while any other screen test can receive a late response on the main looper during the next setUp.

I'll move both cleanups into AppTest's idleMainLooper, which will throw Exception for the reflection. After idling, I'll set DebouncingOnClickListener.enabled back to true through reflection. That flag is private static, and resetting it directly is the only dependable way, since I can't make the lost post run. Then I'll cancel every request on HttpEngine's queue, keeping the null check for when no engine was ever created. The cancel comes after the idle, but cancelling first would throw away no work the current test still expects, since the test has already finished when @After runs. MyAreaTest then drops its own method and the imports that go with it. Having it in two places would only run the cancel twice.

The reflection depends on the field names "enabled", "instance" and "requestQueue". A ButterKnife or HttpEngine rename will show up as NoSuchFieldException in every test. To pin the behaviour down, a test should leave clicks disabled and a request pending, and a later test should show that its first click works and that no stale response arrives.